The nullness annotations in the metrics enrichment helper, and in related metrics, tracker and push-messaging classes, use short names like l0 and e1. Their meaning is unclear. These should be replaced with the standard, readable androidx annotations, so callers and lint can see which parameters must be non-null and which methods belong off the main thread.

Today `MetricEventEnrichment.enrich` marks its `event` and `consumer` parameters with `@l0`. Nothing about that name says "non-null", so a reader has to guess the contract. The same annotation appears on `PushMessaging` and its fake, Google and Huawei implementations, on `MetricsCenter.getInstance` and `addEvent`, and in `EventEnrichment`. `MetricEventStorage` also uses `e1` on methods that the single-thread executor appears to call. I want the intent to be obvious, so I'm switching to `NonNull` and `WorkerThread` rather than dropping the annotations. They still document real contracts, such as `getInstance` never returning null.

This is a rename only: `enrich` still calls the consumer only from inside the `getOpenUDID` callback. Each file's import has to change together with its usages, or it won't compile. Implementations should keep matching the interface. A compile and lint pass is enough to check it, since behaviour stays the same. Other files probably need the same sweep.